If the dragon's target dies or is otherwise lost partway through an attack, the delayed steps that strike it still read the missing target. The dragon should simply strike nothing, and its attack should still reset afterward so it is not left stuck in attack mode.

In WalkcycleProcedure, the attack steps run as queued server work. Each step is gated at most on `m_5912_()` and then reads `m_5448_()` several times for distances, damage and knockback. The spawn procedure's strike has a comment saying the target is assumed non-null while the dragon is aggressive. That assumption fails when the target dies between steps. The `m_5448_()` call then probably returns null, the queued task likely throws, and the later work that clears the attack flags may never run. Cancelling pending work when the target changes is not something the queue appears to support. So I'll add a null check on the target to each gate, in both procedures, and leave the timing and the later reset work alone.

In DragonTest I'll kill a player 50 blocks away horizontally after 151 ticks, once the teleport has happened. The test should then check that the dragon is still attacking 37 ticks later and that all flags are reset one tick after that. DragonAttackTest covers the close-range paths.